The generated factory that builds a NetworkStateProvider from a Context depends on three types with opaque names, c_2, f_2 and g_2, from a ws package. It is hard to tell what this factory promises or how it checks its result. It should be written against the standard dependency-injection factory, provider and null-check types, the same as its sibling module factories, so readers and tooling can follow it.

At present NetworkStateProviderModule_ProvideNetworkStateProviderFactory implements c_2, stores its context supplier as a g_2, and passes the module's result through f_2.d before casting it to NetworkStateProvider. The names don't tell me what contract c_2 is or what f_2.d checks. From how they are used, c_2 is probably a factory interface, g_2 a provider, and f_2.d a null check on the value returned by a provides method. Dagger already has those roles under clear names: Factory, Provider, and Preconditions.checkNotNullFromProvides. The sibling factories for WorkManager, ContentResolver, Crashlytics, the page-view database and the calendar database move to the same three types, so I change this file with them rather than add a local alias.

I keep the raw types as they are. This class has no generic parameters, unlike the WorkManager factory. get(), which I don't touch, probably still casts the supplier's value to Context, and adding generics here would change that cast without need. The module, the constructor, create() and the static provideNetworkStateProvider keep their shapes. Only the constructor and create() parameter type changes from g_2 to Provider. Callers that pass a g_2 to create() need a look. I should also check whether anything still uses the ws types once all the factories have moved. A test should confirm that get() returns what the module builds from the supplied Context, and that a null from provideNetworkStateProvider is rejected and not passed on.